The Robolectric test host can sign in, but it cannot take a fresh sign-in through to the main screen. It also cannot leave things clean for the next test. The signed-in user and the date the guide page was last shown both live on in the JVM. A later test then finds a stale user or skips the first-day guide. I want tests for home scanning, job browsing and job detail to start each time from a clean sign-in on the main screen. They also need a way to wait for async results.

Today the test host starts the stub server, logs in and steps between activities. It knows nothing about state that outlives a single test. UserManager is a singleton that keeps the logged-in user and its userDtoLiveData. The CacheManager keeps the "showGuidePageDateKey" date. After one test signs in, the next test can inherit that user. The guide, which shows on the first day only, may or may not appear, so the screen after login is unpredictable. My fix is a forgetUser helper. It calls loginOut, nulls the live data, and blanks the guide date through runBlocking, because saveString is probably a suspend call. The new test classes call it in @After. loginToMain also calls it up front, so a fresh server and a forgotten user are guaranteed even if an earlier test failed before its teardown.

loginToMain then logs in. It does not assume the guide is shown: it looks for tvImmidiateExperience, clicks it and advances, or else treats the returned activity as main. This covers both outcomes in case the date handling misbehaves. Then it idles 1000 ms so the home list can load.

The tests also wait on toasts, list rows and OCR text that arrive asynchronously. So I add until(timeoutMs, done), which idles repeatedly until the condition holds or wall time runs out. It returns a Boolean so callers can assert on it. Tests should pin down that a repeated login lands on main with the expected jobs list.